The report-comment bottom sheet has three problems. When the reasons list comes back empty or fails to load, the close action fires again on every recomposition instead of once. The submit button's enabled state outlives recreation, while the selected reason it depends on does not, so the button can come back enabled with no reason selected. The close icon is announced to accessibility services as "Report this comment" rather than as a close control.

In ReportBottomSheet, the branch for an empty or null data list and the failure branch both place a 1 dp Spacer and then call closeSheet.invoke() straight from the composable body. That is a side effect during composition, so it runs again every time the branch recomposes while that state holds. I want it to run once, when the state is entered. Wrapping it in LaunchedEffect(Unit) does that and ties the effect to that branch's presence in composition. I key it on Unit rather than on the data because entering the branch is the trigger. Both branches need the same treatment, and I need to add the LaunchedEffect import. A test should check that closeSheet runs exactly once for an empty list and once on failure, even when a recomposition is forced.

In ReportSubmitButton, isEnabledState uses rememberSaveable, but the selected reason is held with plain remember. After recreation the button can come back enabled with nothing selected. Switching the flag to remember keeps the two in step. Making the selection saveable as well would be the other route, but the comment says the selection is meant to last only for the current composition. I'll update that comment. The close Image's contentDescription becomes "Close". A test could assert the button is disabled after state restoration.